The bottom-sheet base class for view-binding screens no longer lines up with the rest of the UI layer. It extends an intermediate sheet base and opens its loading dialog through a separate navigator helper, while the shared BaseView contract has moved on: the loading/authorization callback now takes an optional Intent-based action, and there is a status-dialog method it does not implement. The sheet base should sit directly on the Moxy dialog fragment and fully satisfy the current BaseView, like the other binding base classes, so that sheets built on it compile and show loading, error and status dialogs as before.

Right now BindingBottomSheetFragment extends BaseSheetFragment and implements BaseView. Its showLoading still takes an action of type (() -> Unit) -> Unit, and that action is passed to showAuthorizationError when the request is blocking. showInputDialog uses an extension form of showErrorWithPrefs on the child fragment manager with AppHolder.getScope(). showEmpty shows the shared progressDialog through FragmentNavigator.show, guarded by the isShowing flag. Nothing overrides a status method.

The need comes from BaseView itself: showLoading now expects a nullable (Intent) -> Unit, and there is a showStatus(statusRes, isVisible) member. Once the interface settles like that, this class neither overrides correctly nor implements every member. Since the sibling bases (the dialog fragment, the screen fragment and the activity) are moving straight onto moxy's MvpAppCompat classes, I'll do the same here with moxy.MvpAppCompatDialogFragment instead of keeping BaseSheetFragment as a layer. A thin adapter that translates old signatures would keep the class compiling, but it would leave two callback shapes in play and this base inconsistent with its siblings.

Concretely I change the showLoading parameter type and keep the blocking/non-blocking branching as it is. showInputDialog calls showErrorWithPrefs as a plain function taking childFragmentManager and AppHolder.scope. showEmpty shows the dialog through showDialogOnce with the same isShowing guard, so the single LoadingDialogFragment instance is still never added twice and hideEmpty still returns early when nothing is showing. showStatus delegates to context?.showDialog with the child fragment manager and an empty callback, so a detached fragment silently skips it. The nullable action matters: it must pass through to showAuthorizationError and the non-blocking path unchanged. Whatever calls the old navigator and the old error helper in other subclasses probably needs the same update, and I should check what BaseSheetFragment used to provide that sheets still rely on, such as skipCollapsed handling.

A test should check that repeated showEmpty calls add the progress dialog only once and that hideEmpty is harmless when nothing is shown. It should also cover showStatus on a detached fragment and showLoading with a null action on both branches.